The renderers talk to their host scene through differently named methods for the same job: sizing the viewport, per-frame update, and rendering into the offscreen target. One renderer says updateViewport/updateBars/renderFrame, another says setViewSize/rebuild/refreshBuffers. The wanted outcome is one consistent host API that every renderer calls the same way.

Today this framebuffer mirror resizes its framebuffer and then calls parent.updateViewport with the texture dimensions, because the scene is first rendered into that texture. Each frame it calls parent.updateBars before scene.draw(0). In the offscreen pass it calls parent.renderFrame with the FBO bound. The spectrum renderer does the same three jobs through host.setViewSize, host.rebuild and host.refreshBuffers, and the transform renderer calls plot.setViewSize. This is the same contract under different names, so the naming is the problem. I am renaming to setViewportSize, update and render across the renderers rather than adding aliases, which would keep both vocabularies alive.

The order stays the same: resize before setting the viewport size, since textureWidth and textureHeight are only computed there. Each host interface and its implementations has to be renamed in step, and the other callers, such as VisualScene, probably need a look too. There is no behaviour change, so compiling is the main check. A smoke test should confirm the offscreen texture still receives the scene.